The screen tests' doc comments are full of tracking references like "Issue 12's jobs", "K6:", "G5:" and "Issue 30:". These codes point at an outside plan that a reader of the tests cannot see, so they add noise and will go stale. Each comment should describe what the test does in its own words, with every such prefix dropped and the sentence still reading well on its own. Test behaviour stays exactly as it is.

In PeopleScreensTest the class comment opens with "Issue 12's jobs" followed by a parenthesised list of areas. Several test comments begin with codes: "K6:" on managerAddsEditsAndDeletesALocation, "K7:" on managerAddsStaffsEditsAndDeletesAPosition, and "G5:" on allLeaveIsFilteredByLocation. The rest of each comment already says what the test does. The codes only tie the test to a numbering scheme that lives somewhere else, which anyone reading the code cannot follow.

I will remove the prefixes and leave the descriptive text alone. Where a prefix starts the sentence, I capitalise the new first word, so "the owner edits" becomes "The owner edits". The class comment needs more than a cut. "Issue 12's jobs (messaging, staff, training, files, survey)" should become a plain sentence, "Messaging, staff, training, files and survey jobs, driven from their screens", so the list of areas is kept and the issue number goes.

The same cleanup belongs in the sibling screen tests, since they use the same style. TcpScreensJobsTest has "Issue 13", "Issue 30" and "C8". RequestsLeaveScreensTest has "Issue 10" and the F and G codes. AvailabilityClockScreensTest has "Issue 11", with H and I ranges in its class comment. One comment in RequestsLeaveScreensTest joins two codes, "F2: … ; F4: …", and needs its middle reworded so the sentence still flows. Other files probably carry similar prefixes and still need a search. Only comments change, so no new test is needed; the existing suite should compile and pass unchanged.